The fast-login pattern screen misbehaves around its lifecycle and error paths. After the view is destroyed, pending lockout, clear-pattern and countdown callbacks can still fire against a dead view. A failed parse of the login response closes the dialog but tells the user nothing. Repeated lockouts can leave several countdowns running at once. Relaunching the entry login screen with only the clear-task flag may not behave as intended. All four should be fixed so the screen stays reliable.

Right now the fragment posts `attemptLockout` on `mHandler` and `mClearPatternRunnable` on `mLockPatternView`, and it holds a `CountDownTimer` in `mCountdownTimer`. Nothing removes or cancels these when the view goes away, so they can touch `mLockPatternView` after `onDestroyView`. I will override `onDestroyView` to remove both runnables and cancel the timer if there is one, then call super. The lockout runnable always builds a new 30001 ms timer and assigns it over the old one. If it runs again while a countdown is active, the old timer keeps ticking. So I cancel any existing timer before making the new one. A null check covers the first run. The counter still resets only in `onFinish`.

In the response handler, the catch block only prints the stack trace. The dialog is already closed, so the user sees nothing. Other failures in that handler show "数据错误". I will report the parse error the same way, using `Utils.toast` because the catch may run when `getActivity()` is no longer reliable; that helper still needs a look to confirm it is context-independent. For the relaunch, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine them. Tests should check that no timer callback reaches the view after destroy, that two lockouts leave one active countdown, and that the relaunch actually clears the task.